The base activity for billing screens and its lost-connection dialog are built on classes and members with short, unclear names such as b.b.c.l, b.k.b.l, g0, C0, z0, r() and x(). Nobody can tell from them which lifecycle hook, dialog call or callback is meant, so the file is hard to read, review or change safely. It should use the standard, readable AndroidX activity, fragment and dialog APIs, with the same behaviour as today: the same dialog handling on disconnect and reconnect, hidden action bar, and back navigation. The other fragments in the app should follow the same style.

BillingBaseActivity extends b.b.c.l and talks to its connectivity dialog through members like b0_2, g0, C0(m(), "dialog"), F, t_2, l, z and z0(false, false). On create it hides the bar returned by r() with f(). The home menu item calls g.b(). The nested LostConnectionFragment overrides O and R, and the purchase callback is x(...). Each of these has a well-known readable counterpart, but in this form none of the intent can be read off the code. That is why the surrounding comments have to explain what a line like dialogFragment.b0_2 = false does.

So I want to move the class onto AppCompatActivity, DialogFragment, Fragment and ActionBar from AndroidX, and express every call by its real name. The connectivity receiver becomes setCancelable(false), getDialog(), show(getSupportFragmentManager(), "dialog") and, on reconnect, dismiss(). The fragment's hooks become onCreate and onCreateView. The action bar comes from getSupportActionBar() and is hidden with hide(). Home navigation goes through getOnBackPressedDispatcher().onBackPressed(). The purchase callback becomes onPurchasesUpdated. The billing types under c.a.a.a, such as c_2, g_2, z and a0, keep their current names here. Renaming them is a separate job, and I would rather not widen this one.

The reconnect check is where I need to be careful about behaviour. Today it dismisses only if t_2 is non-null, l is true, z is false, the view exists, has a window token and is VISIBLE. I map these to getHost() != null, isAdded() and !isHidden(), and I keep the view checks unchanged. isAdded() probably already implies a host, so the first test looks redundant. I still keep every term so the condition stays exactly as strict as before, and the comment about dismissing only when every check holds stays true. For z0(false, false), I believe it matches dismiss(), a normal dismiss that is not allowing state loss. I should confirm that before relying on it, because dismissAllowingStateLoss() would behave differently after onSaveInstanceState. The cancelable handling stays the same. The fragment is flagged not cancelable, and if the dialog already exists it is made not cancelable directly too.

The onPurchasesUpdated override only compiles if the interface c.a.a.a.h declares a method by that name. That still needs a look. If it still declares x, the override breaks or turns into a dead method. PurchaseStateListener also needs checking against any renamed callbacks. Swapping the superclass means subclasses that call or override the old short names, such as R, O, r() or m(), must move as well. So every screen extending this base needs a pass.

The other fragments get the same treatment. AboutFragment, RegisterUserFragment and UserInfoFragment extend Fragment and override onCreateView. They use getActivity() instead of i() and getParentFragmentManager().beginTransaction() with replace, addToBackStack and commit instead of the opaque transaction calls. RegisterUserFragment also moves its request queue to Volley's named classes. Because the imports change, the build dependencies for AndroidX appcompat and fragment have to be in place.

A test should pin down the observable behaviour. Broadcasting a connectivity change with EXTRA_NO_CONNECTIVITY true should show the dialog under the tag "dialog", and it should not be cancelable. Broadcasting a connected state should dismiss it only when it is attached and its view is visible, and otherwise leave it alone. The action bar should be hidden after onCreate. The home item should trigger back navigation and return true. Delivering a purchase update should reach the renamed callback.